The view-lookup code in the self-show adapter and the related activities and fragments is full of explicit casts on findViewById/findView results. They are now redundant and only add noise and lint warnings. Clean them up so the code reads plainly and behaves the same.

In Re_ViewHolder every field is filled by casting itemView.findViewById to ImageView, TextView or LinearLayout. With the generic findViewById of current support libraries, the target type is inferred from the assigned field, so those casts are redundant. The same pattern appears in Show_Self_Activitye, Show_Order_Activity, SelfShow_GoodsDetailActivity, Shop_Order_frag and Coupon_frag. There it uses findView, head.findViewById and rootView.findViewById, and it also casts just to call setOnClickListener, which any View has. Show_Self_Activitye additionally casts a String response to String and a literal to CharSequence in the OkHttp callback. I'm only dropping casts; no behaviour should change.

There is one edge case. The type check doesn't disappear, it moves to the assignment. If lin_root in item_show isn't a LinearLayout, holder creation still throws, so I'll reword that comment from "cast" to "assignment". findView probably already has a generic signature, but I should confirm that before relying on it. Where a result is passed straight to ImageLoader.loadImage, inference should come from the parameter type. Once the ImageView casts are gone, imports in Show_Order_Activity and SelfShow_GoodsDetailActivity become unused and need removing. A build plus a quick run of each screen is enough verification.